The code that builds the per-code-unit language mask in Languages casts each byte to int before masking it. That makes a simple little-endian decode look more involved than it is and draws redundant-cast warnings. The decoding should read cleanly and behave exactly as it does today.

The loop reads four bytes per UTF-16 code unit into buf and assembles a little-endian 32-bit mask. Each term casts buf[k] to int and then ANDs it with 0x000000FF before shifting. The cast adds nothing. In Java, a byte used with & is already promoted to int by sign extension, and the 0xFF mask strips the extended bits either way. So buf[k] & 0x000000FF gives the same value with or without the cast. I drop the casts and the extra parentheses and keep the masks, shifts and byte order. The masks still matter. Without them a negative byte would sign-extend and corrupt the higher bits through the OR.

Behaviour does not change, so nothing else needs updating. A test should pin the edge case where bytes have the high bit set, for example all four bytes 0xFF giving -1. It should also check that a mixed pattern lands each byte in the correct position for little-endian order.